The shared content dialog still lives in the old app.dialog package under the CommonDialog name, and listeners reach its callback interface by inconsistent paths. It should move into the UI dialog package with clearer naming, so every button listener, including the wallet real-name/withdraw handler, uses one interface.

WalletActionsHandler now implements CommonDialog.ContentDialog.ContentActionListener. Most other listeners, like AppealSuccessListener or GoToMainListener, use CommonDialog.ContentActionListener, and NoOpWalletActions uses the same nested form as this class. Why the interface is reached two ways is unclear. Once the dialog moves to app.ui.dialog.common as ContentDialog, with ContentActionListener directly on it, the nested path is gone. This handler has to point at ContentDialog.ContentActionListener and import the new class in place of app.dialog.CommonDialog. Only its import and implements clause should change. The button callbacks probably keep the same signatures, but I still need to check that.

WalletFragment builds the dialogs that use this handler, so it changes in step. It moves to the new type and to the renamed fields listItems, body and listener. Every other implementer needs the same import swap, or the build breaks. A test should pin down the behaviour described in the class comment. The positive button opens real-name verification, and the negative button opens withdrawal only when it is allowed. Both should still hold once the "Init" dialog is built with the renamed listener field.